The sun sprite code positions itself through calls with unclear one-letter names, h and i, that are hard to read and hard to check. It should use the sprite's ordinary, clearly named position setters, with placement and rise behaviour exactly as before. This is part of the same cleanup in the other game entities.

Today resetPosition centres the sprite horizontally with (screen width − sprite width) × 0.5 through h, and puts it at hiddenY through i. update clamps progress at 1.0 and moves the sprite between hiddenY and visibleY through i. From the arithmetic, h sets X and i sets Y. The same pattern appears in Coin, StarCoin and GhostFollower, where those calls become setX and setY. So I map h to setX and i to setY one for one here too. I avoid folding the two calls into a single setPosition, because I want the rename to change nothing else.

The progress clamp only caps the upper end, so a negative delta still passes through unchanged. I leave that as it is, since this is a naming change only. A test should check three things. After resetPosition, X is centred and Y equals hiddenY. update(0.5) lands at -35, as the comment says. Any delta above 1 lands exactly at visibleY.